When a user opens the help/visitor service page from the Alipay login screen, the typed account name is pasted into the link as-is. Names containing characters such as &, +, spaces, # or non-ASCII text garble the query. The account should reach the page intact.

In AlipayUserLoginFragment the help link is built by string concatenation. When userName is non-empty, it is appended directly after bizUserName= with no escaping. An account name such as an email with a plus sign, or a phone number with spaces, is therefore misread by whatever parses the query. A + can turn into a space, an & starts a new parameter, and a # cuts off the rest as a fragment. The empty-name branch carries no user input and can stay as it is.

I want to percent-encode only the value with Uri.encode. That means importing android.net.Uri. Uri.encode escapes reserved characters and UTF-8 bytes and leaves unreserved ones alone, so ordinary names keep their current form. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn for one parameter. URLEncoder would need exception handling and turns spaces into +. A test should check that a name with &, +, a space and non-ASCII text comes back unchanged when read from bizUserName, and that an empty name still gives the bare URL.